The wares view pager adapter no longer compiles against the updated base adapter API: its overrides and listener calls still use the old method and property names. It has to build again and keep its current behaviour, binding each page's wares and handling item clicks as before.

Right now the adapter overrides getLayoutId and bind2, calls setOnItemClickListener on waresAdapter, and reads page data through dataList. The shared base adapter classes apparently now use getLayoutRes, bind, setItemClickListener and a data property instead. So these overrides probably no longer override anything, and the calls probably no longer resolve. This file is only catching up with names that changed elsewhere. Keeping the old names through wrapper shims in the base classes would leave two ways of doing the same thing, so I would rather rename everything here to match.

Only names change. getLayoutRes still returns 0 because the item view is a RecyclerView passed in directly, and bind still calls replaceData with the page's list and sets type. I should check that the outer adapter's data holds the same per-page entries dataList did. A test should check that each page shows its own wares and that a click still reaches the handler for that slot.